When a user long-presses a reply in a comment thread and picks "report", the report is filed against the wrong comment. It goes against whichever row some earlier callback happened to record, not the reply that was pressed. Reports need to target the comment the user actually chose, so that moderation acts on the right content. A test should show that this works.

Today the adapter's long-press menu calls `mCallBack.report()` with no argument. The activity then builds its `Jubao` from `mList.get(mPosition)`. That field is just the last position stored by some other callback, so reporting a reply after, say, liking a different row sends that other row's id. The delete path already passes `position` through the callback. The fix is to give `report` the same shape: change the interface method to `report(int position)`, pass the menu's `position` from the adapter, and read `mList.get(position)` in the activity. I could set `mPosition` just before calling `report()`, but that keeps hidden shared state that any other callback can overwrite. Passing the index explicitly is clearer and matches `delete`. On the top comment's long-press listener, the position passed is 0, the top comment's `mList` index, so the comment there should say that instead of claiming the value is unused. Any other class that implements this callback probably needs the new signature, and that still needs a look.

The existing thread test in `PostsTest` already builds a thread with a top comment and two replies. I'll keep the ids returned for both replies. Then I'll long-press the content view of row 3, choose the first popup item, confirm the report dialog, and wait for `reports` to reach 2 entries. The second report's `targetId` must match the reply whose text that row actually shows. Replies may be ordered either way, so the test picks the expected id by checking whether the row contains "我也是".